The works lists should open in sales order, with the best sellers first. Today they come back in a fixed order, and "all works" shows the same first page as the nails list. Once the lists follow sales, "all works" and the works picker inside the booking flow should both list works from every kind. The booking tests must still book 王丽's 法式美甲 at 128元, so the prices, artist and schedule they check stay meaningful.

The booking tests reach a work through a grid and choose it by position. chooseAWork opens home's "all works" entry, waits until gv_works has any item, and taps position 0. The picker path does the same through ChooseChooseActivity after switching to rl_choose_works1. Both rely on 法式美甲 being first. The doc comment on chooseAWork says so, and the rest of the flow assumes 王丽 as the artist and 128元 as the price. Once the default order follows sales, the all-kinds list starts with 纯色美甲, 精油开背, 深层清洁 and then 法式美甲. Position 0 would then book a different work, probably with another artist and price, and the later schedule and pay-price checks would fail.

I'll move both taps to position 3. I'll also change the wait so it holds until the grid has more than 3 items, because tapping before the first page arrives would index past the adapter. A sturdier option is to scan the adapter for the 法式美甲 item by name. The other browse tests, though, already assert positional pages such as the first four names per kind, so a position here stays consistent with them, and those tests will flag any reorder.

I'm assuming the picker grid under rl_choose_works1 shows the same all-kinds, sales-ordered list as the home entry. That still needs a check against how ChooseChooseActivity builds its request. I'll note "fourth by sales" both beside the picker tap and in chooseAWork's comment. Everything after the tap stays as it is, and the test still pins the same work, artist, schedule and 128元 price.